The cloud product banner holder still uses the old JSON helper and the old route-building and navigation pair. Most of the app now goes through the application center and the shared router to open pages. Clicking a banner should open its target the same way other screens do, and the holder should depend only on the current utilities. That keeps navigation behaviour in one place.

Right now the holder's click handler does three things. It reports the click through BannerTracker. It asks RouteBuilder.buildRoute to build a route from the action's type and value. It then passes that route to NavigationManager.navigate. For deduplication, it serialises bannerList with JsonUtils.toJson, compares the result with lastBindKey, and returns early if they match. Other callers such as the router bridge, the multi-account page and the promotion adapter are moving to HCApplicationCenter for the target and Router.openUrl for the actual navigation, and from JsonUtils to GsonUtils. Leaving this holder on the old pair would split how banner clicks resolve from everything else.

My plan is to get the route from HCApplicationCenter.openPage, passing the same type and value, and open it with Router.openUrl. I'll swap JsonUtils.toJson for GsonUtils.toJson in both the comparison and the assignment. Tracking stays where it is, and the null check on the action stays in place. The thing I need to check is whether GsonUtils produces the same string for the same list every time. If it doesn't, the early return stops catching unchanged data. A test should cover both halves. Clicking a banner with an action should open whatever openPage returns, and binding the same list twice should render only once.